The activity still calls the player view's orientation switchers by their old names, `changedToPortrait` and `changedToLandscape`. The view's API now calls these `handlePortrait` and `handleLandscape`. The activity needs to use the current names so the project compiles. The behaviour must stay the same: initial orientation still follows the aspect ratio, and back-press still drops from fullscreen to portrait.

The activity calls the view's orientation methods in two places. During setup it reads `whRatio` from the first `playInfo` entry, falling back to 0f, and switches to portrait when the ratio is below 1, otherwise to landscape. It then sets the seekbar mode and writes the matching value into `resources.configuration.orientation`. On back-press, if `currentScreenMode` is not `Small`, it switches to portrait and resets the seekbar instead of finishing. Both call sites pass `true` and use the `changedToPortrait`/`changedToLandscape` names, which the player view now exposes as `handlePortrait`/`handleLandscape`.

The fix is just to call the new names with the same boolean argument. I leave the surrounding logic alone, since nothing about the ratio check or the seekbar handling is in question. I still need to check that the renamed methods take the same parameter and mean the same thing, and search the rest of the project for any remaining callers of the old names. A test should confirm that a ratio below 1 ends up in portrait with the `Small` seekbar, and that back from fullscreen returns to portrait without finishing.